The people status badge shows the "self" icon and text only when the profile is both connected and flagged as the current user. Viewing your own profile without a connection shows something else. Your own profile should always be labelled as you, whatever its connection state.

Right now the `when` only reaches the self branch through `isConnected`. The first branch takes `isConnected && !isUser`, and the second takes whatever connected entries are left, which are the ones where `isUser` is true. So "self" depends on a connection flag that has nothing to do with identity. A non-connected self profile falls through to the request branches or beyond. The name `isUser` also doesn't say clearly that it means "this is me".

I'll give the details model an explicit `isSelf` and check it in its own branch. Connected then becomes a plain `isConnected` test. This means updating the details class and whatever fills it in (probably the mapper), and replacing `isUser` at any other call sites. Connected is still tried first, so a self profile marked as connected would show the connected badge. I need to confirm the data source never sets both flags. Tests should pin down three cases: self with no connection gets self, an ordinary connected user gets connected, and the request ordering stays as described in the comment.